Storing a message's plaintext locally after sending, sending with a caption, or editing is done three times in the message repository. Each copy repeats the same upsert into the decrypted-message table plus the in-memory cache put, each wrapped to ignore failures. Logout and account deletion in the auth repository likewise repeat the same local wipe. Behaviour is fine today, but the copies can drift, for example one path updating only one cache. I want each of these done once, with behaviour unchanged.

The server only stores ciphertext, so right now each of three repository operations keeps the plaintext on the device itself. Sending a text message, sending with a non-empty caption, and editing all follow the same steps once the server returns a message dto: they call decryptedCacheDao.upsert with a DecryptedMessageCacheEntity built from dto.id, the plaintext and System.currentTimeMillis(), then DecryptedMessageCache.put. Each copy sits inside runCatching, so a cache failure never fails the send or the edit. Only the comments and the plaintext variable differ between the copies.

I'll add one private suspend helper in the repository that takes the message id and the plaintext and does both cache writes inside runCatching. The three call sites then become one call each. Moving runCatching into the helper keeps the ignore-failure rule in one place, so a future caller can't forget it. The helper returns a Result, and every caller still ignores it, which matches how things behave now. The caption path keeps its isNotEmpty guard at the call site, because that check is specific to attachments. Write order stays the same, Room first and then memory, so if the upsert throws, the in-memory put is still skipped exactly as it is today. The auth repository gets the same cleanup: logout and deleteAccount share a private clearLocalData that clears DecryptedMessageCache, the database tables and the Signal key store.

Tests should check that after a send, a captioned send and an edit, the plaintext can be found under dto.id in both caches. They should also check that a DAO that throws leaves the Result successful. For auth, they should check that both logout and account deletion end with every local store empty.